The hero's healing-item counter is spelled "portion" instead of "potion" everywhere it is stored, saved and reloaded, checked when buying in the shop, and asserted in the tests. The misspelling makes the code confusing to read and search, because the game and its comments otherwise call these items potions. The counter should carry the correct name throughout, with game behaviour and save data left unchanged.

The field lives on Man next to armorscroll and weaponscroll, and a comment there says each is capped at 30. SplitCanvas reads it in several places. lleSave packs it into slot 10 of the int array it writes, the load routine restores it from v[10], and confirmWhenbuy picks it as the current count when shopCode() returns 2. Because the array is built by position, renaming the field does not change the save layout. Index 10 stays where it is, so existing saves still load correctly. Nothing about storage or numbering needs to change.

This is a plain rename, not a behaviour change, so every reference has to move together or the build breaks. That covers Man's declaration, its init and count logic, and the code that increments and decrements the counter. It also covers the starting value in NHC's man_init, the three spots in SplitCanvas, and the NHCTest assertions that check the count after pickups, drinking, and shop purchases. I'll also tidy a few unclear local names elsewhere while I'm in there. The existing tests already pin the counts at 6, 4, 3 and the 30-item cap, and they should pass unchanged except for the field name.